The MTOM tests only cover a plain byte[] argument. Nothing checks how an MtomMessageAttachment value behaves on the wire, whether it is sent directly as a parameter or return value or held in a field of a returned bean. We need tests that show such values go out as XOP includes when MTOM is on and inline as base64 when it is off. The tests should also show that the content type and data survive the round trip, and that a server on auto answers with MTOM when the result carries an attachment.

The test class publishes a text service and an echo service at startup. It calls them through a forwarding socket, the spy, which records the raw request and response bytes in two ByteArrayOutputStreams. The existing helper builds a ServiceClient from the WSDL and points its service URL at the spy. It sets MtomXopHelper.DOING_MTOM in the call context when MTOM is wanted, makes a single call, and then returns the captured wire text, read as ISO-8859-1 while holding the stream's monitor. Every case so far sends a byte[]. The attachment type, which users reach for when they want explicit control over binary parts, has no coverage.

I want a service whose signatures use MtomMessageAttachment. One method echoes the attachment back unchanged. A second method wraps it in a Document bean with a public content field, so that an attachment nested in a result is exercised as well as one that is the whole return value. I publish it as /mtomattach next to the other two services in the @BeforeClass setup.

The existing helper couples two jobs: making the call and reading the wire. For the attachment tests I need to make different calls and inspect the results, so I split the work. One helper returns a configured Attach proxy wired through the spy, with the MTOM flag set the same way as before. A separate text(...) helper reads a captured stream under its monitor. I leave the existing helper's behaviour as it is and reuse the same synchronized read. That way the text and echo tests don't change.

The first test sends an attachment with MTOM on and sets its content type to text/plain. It checks that the echoed value has the same bytes and the same content type. I read the bytes with MtomXopHelper.inputStreamToByteArray, because the attachment exposes its data as a stream. On the wire, the request must contain the XOP namespace and the raw payload text. The raw text shows that the bytes travel as a binary part and are not base64-encoded. The response gets the same check. The server is expected to pick MTOM by itself in auto mode, because the return type is an attachment. That expectation is the behaviour I most want pinned.

The second test runs with MTOM off and calls wrap. The request must not mention the XOP namespace and must contain the base64 of the payload. I compute that with Base64.encode(..., false), probably the variant without line breaks, so that the whole encoded string shows up as one contiguous substring. The response is still expected to use XOP with the raw data, because the returned Document holds an attachment. This covers the case where auto mode has to look inside a bean rather than only at the declared return type. On the client side, document.content must decode back to the original string.

Since the assertions use the raw payload string, the payload has to stay plain ASCII, which DATA already is. Each test creates its own pair of capture streams, so nothing leaks between tests. The class comment needs widening to say that both byte[] and attachment values are covered. Only this test class changes.